In TimeUtils, the formatter for month-day dates is named as if it also prints hours and minutes, but its pattern is only "MM月dd日". The name should say what it actually formats, so later readers don't expect a time in the "timeAgo" fallback output.

Right now the constant MD_HHMM_FORMAT wraps the pattern "MM月dd日", which produces only month and day. The "HHMM" part of the name is misleading, especially next to HHMM_FORMAT, which really does format "HH:mm", and YYYY_MD_FORMAT, which follows the plain "MD" convention. In the relative-time switch, the default branch uses this formatter when none of the named day cases, such as the "前天 " one, applies. A reader could easily assume that branch shows a time too. I'm renaming the field to MD_FORMAT rather than changing the pattern to add "HH:mm", because the goal is to clear up the name, not to change what users see.

The field is private static, so every reference is inside this class, and as far as I know the default branch is its only use. Output stays byte-for-byte identical, so existing tests on that fallback branch should pass unchanged. No new test needs to pin anything beyond that.